The project fails to build. Several classes, including the pager container, the picture, video, settings and menu fragments, extend and import a type called Fragment_2 from the support library package, and no such class exists there. The fragments need to compile against the real support-library fragment class, so the pager and the sliding menu work again and the app can be built.

ViewPagerContainerFrag imports android.support.v4.app.Fragment_2 and extends it. Its inner ColorPagerAdapter keeps an ArrayList<Fragment_2>, fills it with PictureFragment, VideoFragment and a third page (the order fixes the page indexes used by onPageSelected and switchContent), and returns Fragment_2 from getItem. FragmentPagerAdapter's abstract getItem returns android.support.v4.app.Fragment, and Fragment_2 is not a support-library class. The import cannot resolve, so nothing here compiles. The fix is to point every reference at android.support.v4.app.Fragment: the import, the superclass, the list's element type and the getItem return type.

I could add a Fragment_2 subclass somewhere so the name resolves. That only adds a useless extra layer, and the import path claims the support package anyway. Renaming to Fragment is cleaner. The same rename is needed in VideoFragment, PictureFragment, SetFragment and MenuFragment, since they are added to the list or hosted by the manager. Other uses probably need a search too. Behaviour should not change. A build is the main check. After that, a smoke test should confirm the pager still shows the picture page and the video page in that order, and that getItem returns those same instances.